The sensor hub does not build and does not fit the rest of the services layer. It is declared as a page renderer and a service context rather than as a sensor source with scoped services. Its tilt and gyro flows are untyped. It builds a second, separate event handler object next to the one it registers. Its sensor lookup and registration lean on result helpers that Java source cannot use. I want it to compile against the proper service interfaces and to expose float-typed flows. It should use one listener, and it must keep its behaviour of swallowing failures and returning null.

Today `SensorHub` wraps a context source and holds an `AtomicBoolean started` plus two raw `MutableStateFlow` fields, both initialised to null, with `gyroMagnitudeFlow` and `tiltAngleFlow` aliasing them. It builds a `SensorEventHandler` for registration and a separate `SensorEventHandler2` stored as `sensorEventHandler`. The sensor lookup, `registerSensors` and the unregister path all wrap platform calls in try/catch. They push the outcome through `Result.constructor_impl`, and the lookup tests it with `Result.isFailure_impl`.

Two things break it. The class claims `PageRenderer` and `ServiceContext`, which do not describe a sensor source, so whatever consumes it as sensors and scoped services cannot take it. The `Result` helpers are probably not callable from Java source, so the file likely does not compile at all. The fix is to declare it against the sensors and scoped-services contracts and retype `contextSource` to match. The constructor still takes a `ServiceLocator`, so I still need to check that this type is assignable to the new field type. The flows become `MutableStateFlow<Float>`, which matches the float tilt angle and gyro magnitude they carry.

For the results, I keep the try/catch and the existing fallback semantics. I assign the raw value on success and `ResultKt.createFailure(th)` on failure, then test with `instanceof Result.Failure`. I could write plain `catch -> return null` instead. I stay with this form because the sibling providers (battery, display, memory) are getting exactly the same treatment, and consistency across them matters more here. Where the wrapped value was only computed and thrown away, as in registration and unregistration, I drop the wrapper and keep the bare call. The leftover `Result.Companion` locals are unused but harmless.

On the handler, I point `sensorEventHandler` at `sensorListener` instead of building a second object. Then anything that reaches the hub through either field gets the instance that is actually registered, and `unregisterListener(this.sensorListener)` covers it. Edge cases stay the same. `getDefaultSensor` returning null or throwing both give null. Each sensor still registers at 250000 µs inside its own try, so one failure does not stop the other. An exception during unregister is still swallowed.

A test should pin several things. The lookup returns null when the sensor manager throws and returns the sensor otherwise. When one registration throws, the other sensor is still registered. Both flows start at null and the alias fields are the same instances. `sensorEventHandler` is identical to `sensorListener`. Unregistering when the manager throws does not propagate. It would also be worth a compile-level check that the hub is usable wherever the sensors interface is expected.